The search screens fetch colors and drawables, read the bundled autocomplete word list, and serialize requests through a scattered set of small in-house helpers. The same job goes through differently named wrappers in different screens, so the code is hard to follow and hard to change. SearchHomeFragment is one of the places with these one-off helpers. It should load its colors and drawables, read its word-list asset, and get its shared Gson instance the same way the neighbouring search screens do. What the user sees must not change: the same colors, backgrounds, word suggestions and request bodies as today.

In SearchHomeFragment, the search box background is set in two places: the focused drawable app_square_border_selected when the box gains focus, and search_square_border when it loses it. Both go through ContextColorUtils.getDrawable. The swipe-refresh spinner colors, colorStart, colorAccent and colorEnd, are set through ContextColorUtils.getColor, once in view creation for swipeRefresh and swipeTagRafresh and again when the refresh listener is wired up. The autocomplete words come from Log2.readAsset on en_words.json. Gson serialization and parsing for StickerListRequest, EnWordsResponse and TemplateJson goes through GsonProvider.getGson().

None of this is broken as behaviour. The trouble is that each screen reaches the same thing through a differently named helper. The sibling screens I am aligning with, BackgroundSearchFragment, EditorSearchFragment and SearchSmartViewActivity, are moving their color lookups to androidx ContextCompat. ContextCompat.getColor and ContextCompat.getDrawable already handle the API-level differences. A project wrapper around them only adds a name to learn, so ContextCompat directly is the clear choice. Reading an asset from a class named Log2 is misleading, so the asset read belongs with AssetUtils.readAssetFile, which SearchSmartViewActivity is also starting to import. The shared Gson instance should come from the one holder, GsonHolder, and not from a separate GsonProvider. Keeping the old helpers and only renaming them would leave the duplication in place.

Drawables and colors are swapped one for one, with the same Activity argument and the same resource IDs, so the focus and blur backgrounds and the spinner colors should come out identical. The surrounding null checks on fragment.activity, laySearch, btnVoice, btnClearEdtTx and layMice stay as they are. So does the setEnabled(false) on both refresh layouts, which keeps the spinners driven only from code.

The asset read needs care. The existing code calls isEmpty() on the returned string straight away, so it relies on an empty string rather than null when the file is missing or empty. I need to confirm that AssetUtils.readAssetFile keeps that contract. If it returns null or throws where Log2.readAsset did not, the word-list path would crash where today it just leaves autocomplete without an adapter. The lenient JsonReader and the null checks on response1 and getEnWords() stay, so a file with no words still leads to no suggestion adapter. For Gson, GsonHolder.getGson() should be configured like the old provider: same naming policy, same null handling, same type adapters. Otherwise the StickerListRequest JSON sent with the Bearer header, or the offline TemplateJson string handed to gotoEditScreen, could change shape.

I need to add the androidx.core.content.ContextCompat import. After that I should check whether ContextColorUtils, Log2 and GsonProvider have any callers left across the project, so they can be retired and not left half-used. The other screens are taking the same ContextCompat route and moving to helpers such as CommonUtils2.getCode and ListUtils.getFromEnd, so their imports need the same sweep.

Tests should pin down that serializing a sample StickerListRequest and a TemplateJson through GsonHolder gives the same JSON as before. They should also pin down that parsing a representative en_words.json through the new asset reader yields the same word list, that an empty asset yields an empty string and no adapter, and that the focused and unfocused search box backgrounds still resolve to the two expected drawables.